The product detail calendar presenter, like many other screens in the app, builds its request URLs from hard-coded server addresses written inline. The addresses are not even the same across the app, so pointing the client at a different backend means hunting through many files. The calendar month totals and comment summary requests should use the app's shared endpoint definitions, so the backend can be changed in one place.

Right now ProductDetailCalendarPresenter passes literal URLs to HttpHelper.settingRequesParamsHeader. getData posts to a fixed host and port at /project/totalByMonth, and requestCommentData posts to /project/consume/evaluation/summary on that same host. Other classes use different hosts for the same backend, such as the login, piggy bank, city list and update checks. That mismatch is the real problem. Each literal can drift on its own, and nothing keeps them in agreement.

The app already has a constants package beside HttpHelper and CommonCallBack. I'll route these calls through HttpUrlContants, using PRODUCT_DETAIL_CALENDAR for the month totals and DETAILCOMMENT for the comment summary. I'll import it here, and do the same in the sibling presenters and activities that make requests. I'm not adding a per-class base URL field, because that would just move the duplication around. The request bodies, the POST method and the callbacks stay exactly as they are. I still need to confirm that both constants resolve to the same path suffixes the old literals had. A quick check that each built RequestParams URL ends in the expected path would catch a wrong constant.